The delegate interface that HotfixPatchListener forwards to has misleading method names. It calls onPatchSucceeded when a patch exception occurs, and it reports package-check failures as "version checked" or "info loaded". Implementers can easily mistake failures for progress or success. The callbacks should be named after the failure events they actually report, and their parameters should be descriptive.

Today PatchLoadListener declares five callbacks whose names describe a successful load pipeline: info loaded, version checked, file copied, patch failed, and patch succeeded. HotfixPatchListener uses them differently. A package check failure with an error code goes to onPatchVersionChecked. The old-info variant goes to onPatchInfoLoaded. A type extract failure goes to onPatchFileCopied. A dex-opt failure goes to onPatchFailed. A patch exception goes to onPatchSucceeded. That last mapping is actively harmful, because anyone implementing the interface would treat an exception as success. The parameter names, such as paramFile1 and paramString2, also hide what is passed.

I'll rename each method after the HotfixPatchListener hook that invokes it, and name the parameters patchFile, extractedFile, errorCode and so on. I'll update the class comment to say these are failure callbacks. I'm renaming rather than re-routing calls, because the signatures already line up one-to-one with the hooks. All five call sites in HotfixPatchListener change with this. Any other implementers of the interface also need updating, and that still needs a look. A test could use a recording delegate to check that each listener hook reaches the matching callback with the same arguments, and above all that the exception path reaches onExceptionDetail.